Fragments across the app extend several different base fragment classes from different packages. Each has its own name for the setup hook (initView, setupViews, onViewCreated) and its own way of reaching the view model. The battery-saving scan screen should move onto the single shared binding fragment base that the other screens are adopting, and keep behaving exactly as it does today.

Today BatterySavingScanFragment extends app.core.base.BaseFragment. It does its setup in a no-argument onViewCreated() override, which is that base's own hook rather than Android's, and it reaches the view model through a viewModel() function. The other scan and clean fragments are moving to ui.fragment.BaseBindingFragment. That base exposes a viewModel property and calls initViews(), so this fragment has to follow. Otherwise the setup code never runs and the viewModel() calls no longer resolve. I import the new base under the alias BaseFragment, as the Kotlin siblings do, so the class header and generic arguments stay as they are. The hook becomes initViews(), and the progress and item observers and startAnimation() use the property instead of the function.

One thing still needs a look. The item observer already compares and assigns a member named viewModel (`if (viewModel != it) viewModel = it`). With the new base also exposing viewModel, I have to check that the name does not clash with or shadow the base property, and rename the member if it does. A test should check that initViews runs once the binding exists, that the status-bar margin and the animation start, that progress updates still lead to playResultAnimation, and that startAnimation is still called on the shared view model.